The withdrawal screens use misleading field names. In the confirmation activity, the field named bankCardId actually holds the card number, which is used to show the last four digits. In the withdraw activity, selectedBankIndex holds a card id, not a picker index. Rename these fields so each name matches what it holds. Behaviour should stay exactly the same.

In GetMoneyInfoActivity, loadIntentData reads the "bankCardID" extra into a field called bankCardId. initViews then takes the last four characters of it to build the "尾号" tip, so the value is clearly a card number, not an id. In GetMoneyActivity the naming is also mixed up. There is a real bankCardId string, a bankCardNo, a bankIndex for the picker position, and selectedBankIndex, which PickerSelectListener fills from bankIds.get(option1). That last one is an id, and submitWithdraw treats 0 as "no card chosen". Reading one id/no/index name for another is how someone ends up passing the wrong value. I'll rename the info activity's field to bankCardNo and selectedBankIndex to selectedBankId, and update the listener and comments to match.

I'm keeping the intent extra key "bankCardID" as it is. Renaming it would mean changing the sender at the same moment. I still need to check that the sender puts the card number under that key. If it really sends an id, the fix is in the sender, not here. Only private and package-level fields change, so I should grep for any other references, including the onCreate comment about initViews ordering. There is no logic to test. A smoke check is enough: the tip still shows the last four digits, picking the first card still allows withdrawal, and no card still blocks it.